The like-related code is misleading to read and maintain. Store methods take a topic ID parameter called cloudTopicId even though callers pass the local topic ID, and one spot needs a comment to warn about the mismatch. The method a message row calls when the user taps "like" is named as if it fetches a like, yet it posts one. Its callback is named for counting, though it reports how the send went. I want names that say what the values and operations really are, with no change in behaviour, so the next person does not pass the wrong ID or misread the flow.

Today LikeStore.insertAll and latestLike take a Long named cloudTopicId. Both use it to build a LikeContract topic URI, and latestLike also puts it straight into the topic_id selection. In insertAll a comment admits that callers such as attachLikes actually pass the local topic ID. MessageStore has the same mislabel on countUnsent, insertAll, findLocalId and updateMessage, and each of those feeds the value into MessageContract.forTopic. The values are local IDs, and only the names are wrong. So I rename the parameters and javadoc to localTopicId and delete the apologetic comment. I don't change the value passed, and the URIs and SQL stay as they are.

The like flow has a similar problem. LikeStore.fetchLike looks up the cloud message ID and the device ID and then runs FetchLikeTask with a CountCallback. The adapter calls it on tap and handles the outcome in onCount(int state). Nothing is fetched or counted: the task sends a like, and the int is a result state checked against stateIdle. I'm renaming rather than adding a new wrapper, because old aliases would keep the confusion alive. The names become sendLike, SendLikeTask with its inner sendLike method, LikeCallback, and onLikeResult. That means moving the task file, renaming the callback interface, and updating TopicMessagesAdapter's import, implements clause, call site and override. I'll search for any other CountCallback implementers before deleting it. While I'm in the adapter, I'm renaming HideLikeCounterTask to HideSendingOkIconTask, since it hides the sending tick icon, and the likeCounter local to likeRow, since it holds the parent row. The snackbar duration 0 also becomes Snackbar.LENGTH_LONG so the intent is readable. I still need to check what 0 maps to, because this change might alter how long the snackbar stays on screen.

Apart from that, behaviour should stay identical, so the existing tests mostly just need to compile. A useful test sends a like through a stubbed API and asserts that onLikeResult receives the task's result. Another inserts likes for a local topic and confirms that latestLike filters by that same ID.